When the device is offline, the paging source for the online order history, and the other order and cloud-printer request helpers, should report a plain network-disconnect failure. Today they fake an HTTP error with code -1, which is not a real HTTP status and probably is not classified as a connectivity problem. Users should see the same "no network" outcome they get when a real connection attempt fails.

In `PhoneOnlineOrderListPagingSource`, when `NetworkUtils.isConnected()` is false, the code writes a phase 0 log and then throws `HttpException(Response.error<Any>(-1, ...))` inside the try, so the catch handles it like any failed request. The trouble is that -1 is not an HTTP status. As far as I know, Retrofit's `Response.error` rejects codes below 400, so building it probably throws an `IllegalArgumentException` instead. Even if it did not, error handling keyed on HTTP codes would treat it as an odd server error and not as being offline.

Throwing `ConnectException("Network disconnect")` fits better. It is what a real failed connection looks like, so the offline case and a genuine connect failure reach the same place in the catch. I still need to check that `ApiException`'s classification maps `ConnectException` to its network-error case. The same pattern appears in the unsettled-count, detail V4, type-convert, sub-order cancel and confirm, unclosed-orders and cloud-print helpers, so I change them all the same way and drop the `toResponseBody` and `Response` imports. `HttpException` stays imported here because the catch still uses it. A test should force `isConnected()` to false and check three things: `getOnlineOrderHistory` is never called, the phase 0 log is written, and the page load ends in a network error, not an HTTP or argument error.